The animated-value listener that collapses MainActivity's tab bar and bottom bar lives in a third-party package, com.applovin.exoplayer2.ui, under an unclear name, m_2. It also drives the radio wave animation. It is app code, so it should sit in the app's own package with a descriptive name that makes its purpose obvious to readers and to search.

Today MainClickListener collapses a bar by animating from bar.getHeight() to 0 over 300 ms. Mode 11 uses tabBar and the default branch uses bottomBar. Each animator gets a com.applovin.exoplayer2.ui.m_2 built with kind 3. PlayerPreparedListener uses the same class with kind 4 to move the radio wave's phase. The class has nothing to do with the ad or player library whose package it sits in. Its name tells nothing, and its doc comment even mentions being placed there.

I'm moving the class into app.callbacks as AnimatedValueListener and keeping the (View, int) constructor and the kind switch unchanged. That means every caller only needs a new type reference, with no change in behaviour. Splitting kinds 3 and 4 into separate classes would be cleaner, but it would widen the change. Both references in this file and the one in PlayerPreparedListener need updating, and any other users probably need a search. A test should check that kind 3 still collapses a bar's height to zero and that kind 4 still advances the wave.